When the host admits someone from the waiting room, the socket's "joiningInvitationAccepted" message is not turned into anything the app can react to. The participant stays stuck waiting. The waiting-room screen needs to hear the admission so it can move the participant into the meeting.

Today SocketManager switches on the incoming event name and posts a typed event to the EventBus for cases like "fileDeleted" and "forceLogout". It has no case for "joiningInvitationAccepted", so the message is dropped and nothing downstream hears it. I want a small event class under meeting.client.core.events.host that carries only the type string, since the message needs no payload, and a new case that posts it with the raw event name. I am not reading fields from data here, which also means a null data object can't break this path. Unlike the other cases, this one has nothing to extract.

The test in AppEventsTest registers a plain subscriber with the default EventBus and emits the socket message with null arguments. It then waits until the subscriber has recorded the type. Unregistering in a finally block keeps the listener from leaking into other tests. The test pins down that the type arrives exactly as "joiningInvitationAccepted".